The exercise-package category code "C007" is typed out as a bare string in many places. In PreviewExercisesActivity, for example, it appears when handing a package back to the task-creation screen. This should use one shared, named definition, so that a typo or a later change to the code cannot quietly break package handling.

In PreviewExercisesActivity, when isTaskCreateOpen() is true, the code builds a DataBean for the package. It calls setCategory("C007") on it, then sets the uid to packageId and the question count. The same literal is repeated in many other classes: preview launchers, task-creation screens, adapters and fragments. The adapter PreLessExerPackAdapter also hardcodes "T006" as a file type. Nothing ties these strings together, so consumers that compare against the category could drift from the producers.

I'll point each call site at the named constants on ResourseInfo (EXERCISEPACHEG, and OTHER for the file type) and add the import. I'm not introducing a new enum, because DataBean stores the category as a String and that field probably ends up serialized. The constant must still hold exactly "C007", so the value sent and compared does not change. I still need to check that EXERCISEPACHEG really equals "C007". I also need to check whether other modules outside these files still compare against the raw literal. A quick check should confirm that the DataBean returned to the task-creation screen still carries category "C007".